In the my-prizes list, a prize whose status is 0 sometimes shows the state button with a background meant for another status, because rows are recycled while scrolling. Status-0 rows should always show the button's normal layout background, whatever the row displayed before.

In the adapter's bind method, the switch on getPrizesStatus sets a background resource on holder.state for status 1, where it uses R.mipmap.draw_normal, and probably for the other non-zero cases too. Case 0 does nothing. RecyclerView reuses view holders, so a status-0 row bound into a holder that last showed, say, status 1 keeps the draw_normal image. The cause is the missing reset in the case 0 branch.

I could hardcode a resource for case 0, but I don't know which background the layout gives the Button, and hardcoding would copy it. Instead the MyPrizesViewHolder constructor saves state.getBackground() right after ButterKnife binds the views, before any bind call changes it, and case 0 puts that Drawable back with setBackgroundDrawable, the call that accepts a Drawable. Drawables from resources can share constant state, so this needs a check for odd visual effects. A test should bind status 1 and then status 0 to the same holder and confirm the original background comes back.